The space settings fragments that extend FZFragment reach the base class's toolbar title, host activity and close-page helper through several different member names. Some use toolbarTitle, hostActivity and closePage. Others use cryptic one-letter names. The key-settings screen should use the same base-class names as its sibling screens. That way the settings fragments read and compile against one consistent FZFragment API.

SpaceSettingKeyFragment sets its title through toolbarTitle and builds the intents for SpaceHomeNoLineSettingActivity from hostActivity. It closes itself with closePage() in two places: when a request-code-100 result comes back RESULT_OK, and when the home menu item is pressed. Its siblings are moving to a single vocabulary on FZFragment. The import-list, macro-list and LED fragments are all switching to titleView, activity, finishPage(), initToolbar and findView. This file is still on the older names, so it needs the same renames to stay consistent with the base class. I'll keep the naming that the siblings converge on rather than add aliases in FZFragment. Aliases would preserve exactly the inconsistency this is meant to remove. I still need to confirm that FZFragment exposes titleView, activity and finishPage, and that no other subclass still uses the old names.

Behaviour should not change. The request codes 100 and 200, the "type" extras 3 and 1, and the early return when the result is not 100/OK all stay the same. onOptionsItemSelected still returns true for every item. A test should check that an OK result for request 100 finishes the page, while request 200 or a cancelled result does not. It should also check that the home item finishes the page.